When a proxied method is listed with a fully qualified owner, such as "java.util.List.size()I", the generator keeps part of the package in the method name. It should reduce every entry to the bare name and descriptor, such as "size()I", so these methods are handled.

Today the loop that normalises proxiedMethods cuts each entry at the first '.'. That works for a simple owner like "List.size()I". With a package-qualified owner it leaves "util.List.size()I", which no longer looks like a name plus descriptor, so the method probably never matches. The owner prefix always ends at the last '.' before the '(' that opens the descriptor. So I take lastIndexOf('.') with indexOf('(') as the starting point for the backward search. This is better than a plain lastIndexOf over the whole string, because the search never looks past the '(' into the descriptor.

If an entry has no '(', indexOf returns -1, lastIndexOf then returns -1 too, and the existing dotIndex >= 0 guard leaves the entry unchanged. That matches what happens today to an entry with no dot. I also update the comment and its example. Related work in the factory makes cached implementations per ObjectProxy child class, and a stream proxy test checks that a servlet proxy gets its own implementation.

A test should pin that "java.util.List.size()I" becomes "size()I" and that "List.size()I" still becomes "size()I".